Several activities open their per-screen and widget preference files with a bare 0 as the access mode. This includes the slideshow settings, layout and style screens and the widget web activity. A reader has to know that 0 means the file is private to the app. The wanted outcome is that every such call states its mode by name, so the intent reads plainly and the calls match each other. Stored values and file names must stay exactly as they are.

In this activity, getSharedPreferences is called in three places with the literal 0 as its second argument. One call is in the helper that walks the screens up to activity.screenCount and turns off "enable" on every screen except selectedScreen. The other two are the save paths that write "interval" into "screen" + selectedScreen, converting the seconds value to milliseconds. One of those calls even carries a comment saying the second parameter is the file's access mode, which shows the bare number needs explaining. The value 0 is the private mode, so naming it as Context.MODE_PRIVATE changes no behaviour. It only makes the intent visible.

I prefer the framework constant to a local constant or a shared helper for opening "screen" + n. The constant is the standard, self-describing form. A helper would also change how the file name is built, and that is a larger refactor than this task needs. Because the constant lives on Context, I need to add the android.content.Context import here. The same import has to go into SlideShowLayoutActivity and SlideShowStyleActivity.

The preference names must stay exactly "screen" + index and "myWidget", and the keys must stay the same. Layout, style and settings all read and write the same per-screen files, so any drift in a name or key would split the data. The enable flags, the interval value and the caught parse failure keep working as they do now. A test should write "interval" and "enable" through this activity and read them back from the other activities, checking that the values come through unchanged.